The DI factories, including UseCaseLFactory, are written against the unclear names s6.a_2 and R5.b_2.c. Readers can't tell from them that each class is a Dagger factory with a null check on what it provides. They should use Dagger's own Factory and Preconditions so the intent is plain.

UseCaseLFactory implements a_2<CheckDataPresenceUseCase>. Its static provideUseCaseL passes component.provideCheckDataPresenceUseCase() through b_2.c before returning it. The class comment says nothing is cached, so every get() calls the module method again. From how they are used, a_2 is probably Dagger's Factory interface and b_2.c is probably Preconditions.checkNotNull. Before treating that as certain I should confirm that b_2.c really only rejects null and returns its argument. I'm choosing the real dagger.internal types over a local wrapper with a readable name because the other factories (ServiceModule2, SolvoVanModule, AppComponent and the rest) get the same switch, so they stay consistent.

Behaviour should not change. There is still no caching, each call still goes to the module, and a null from the module should still fail straight away. The imports of s6.a_2 and R5.b_2 go. The type parameter on Factory stays, even though the sibling classes implement the raw type. Any remaining references to s6.a_2 or R5.b_2 elsewhere need a look. A test should check that provideUseCaseL returns the module's instance and throws when the module returns null.